The test harness can only start the game and step through the logos and music prompt. Tests for the map, and for anything after it, have no shared way to reach a running map from a fresh start, and no way to move the hero to a chosen spot by pressing keys. Each test would have to repeat that fiddly key sequence and timing on its own. The harness should provide both.

Today the harness gives me start, tap, frames, await, and reflective get and num. Reaching the main menu takes repeated right-soft taps until the canvas scene is MainMenuScreen, and MainMenuTest already does this in its setup. From there a new game is fire to screen 14, fire to 18, then right soft to skip the story. The tricky part is the end. The map sets screenId to 21 for an instant, then fades in as 24, and the fade ends back on 21. Waiting for 21 alone can return before the fade. So I await 24 and then 21. Even so, the first 21 might be missed or caught, so MapTest watches the ids and waits for "24,21" itself.

For walking, teleporting with setPosition bypasses the input path, and tests about collision and triggers need real key presses. I hold the arrow with keyPressed and poll the hero's x or y every 5 ms, up to 2000 times. I stop when the coordinate reaches or passes the target, depending on direction. Then I release the key and let two frames pass. I walk x first, then y. A blocked hero simply times out, and the test's own assertions will catch that. The hero can also overshoot by a step.